The Panorama class calls its decoded image a "depth map" everywhere: the field, the loader, the accessors hasDepthMap/getDepthMap, and the comments in callers. That image is really the entry's ordinary icon image. hasIcon and getIcon just forward to the depth-map accessors, and callers use it as a marker icon or glyph source. The name misleads anyone reading the rendering or layout code into thinking some kind of depth data is involved. Please rename it throughout so the code says it is an image, with no change in behaviour.

Right now Panorama keeps an ImageAnchor field called depthMap. loadDepthMap fills it from getImageBytes through the image factory, anchored bottom-centre for type-five entries and top-left otherwise. It runs during finalization when level is not 14, and again after releaseImage clears it and sets imageReleased. getSlotColumns and getSlotRows read its height and width. hasDepthMap and getDepthMap call reloadImage first, and hasIcon and getIcon simply delegate to them. Nothing about this is depth-related. The surrounding names (getImageBytes, releaseImage, reloadImage) and the hasIcon comment already treat it as "the image", so the depth-map naming is the odd one out.

I'll rename the field to image, loadDepthMap to loadImage, and the public pair to hasImage/getImage. I could instead drop the public pair and point callers at hasIcon/getIcon, which already exist. But the callers mix both senses. BaseResolver wraps the image in a glyph for type-three entries, TableRowProvider takes its glyph, and RouteDetailLayer reads its height for layout. For those, "image" reads more honestly than "icon", so I'll keep hasIcon/getIcon as thin aliases alongside the renamed pair. One local-name clash needs care. Inside loadImage the decoded local is already called image, so the assignments have to say this.image explicitly. A bare image would target the local instead of the field. Setting this.image in the type-five branch and the top-left branch covers it. The reads in getSlotColumns, getSlotRows and releaseImage have no local, so the plain name is fine there.

Every caller of the old public methods must move. That means RouteDetailLayer.getItemKind, TableRowProvider, BaseResolver (its private usesDepthMap helper becomes usesImage, along with its comments), and NavigationLayer.buildIcon. Other files probably reference these methods too, so I'll search the whole project for DepthMap, and also check javadoc and log text, before calling it done.

Behaviour must stay identical, so tests should pin that down rather than anything new. For a type-five entry with image bytes, getImage should return a bottom-centre anchor, and for other types a top-left one. hasImage should be false when getImageBytes returns null. After releaseImage, hasImage should decode again and return true. getSlotColumns should equal the image height, falling back to the glyph width when there is no image. hasIcon and getIcon should keep matching hasImage and getImage.